In the pager adapter, two of the cached-fragment fields have names that break the pattern the others follow. `_FRepeatingNumbers` lacks the `_fF` prefix. `_fFSelectedNumbers` holds an `FAnalyzeSelected` instance but is named after a different idea. These names make the adapter harder to read and search. Each field should be named consistently after the fragment type it caches, with no change in behaviour.

The adapter keeps one private static field per fragment type and creates each fragment lazily on first request. Most of these follow the `_fF` plus class-name convention, such as `_fFTripleTable` and `_fFSumStatistic`. Two do not. `_FRepeatingNumbers` drops the lowercase `f`. `_fFSelectedNumbers` caches an `FAnalyzeSelected`, which is confusing when you scan the `FAnalyzeSelected.PAGE_ID()` branch. I'll rename them to `_fFRepeatingNumbers` and `_fFAnalyzeSelected`. That lines them up with their types and with the neighbouring fields. I'm doing the same kind of naming cleanup elsewhere: the loop variable in `WinningNumberTriples`, a constructor parameter in `NumberPair`, and the `HasWinningNumber` parameters in `OneDrawBase`, which compare a number, not an index.

Both fields are private, so the usages to update should all be in this class: the declarations and the null-check, create and assign blocks in the `FRepeatingNumbers` and `FAnalyzeSelected` branches. I'll still grep the adapter for any other reference, such as a reset or clear method, that I might miss. Renaming rather than restructuring keeps the lazy-caching logic exactly as it is, including the null check. No behaviour changes, so there is nothing new to test. A successful compile is the real check. Optionally, a quick check that each page ID still returns the same cached instance on repeated calls would confirm the wiring survived.